The upload-image-list builder is called `UploadImgListBuilder2`. The name says nothing about what the builder configures and makes it look like a throwaway second version. It should be renamed to something descriptive. Every screen, dialog and data-binding call site must keep compiling and behave as before.

Right now `AddOtherAdviceActivity` imports `UploadImgListBuilder2` and passes a new one to `uploadImgListView.setUploadImgListBuilder`. It chains `setContext(this)`, `setMaxSelectedCount(3)` and `setSingle(true)` on it. Several other activities, dialogs, an order item view and generated binding classes use the same class. Some of those cast to the fully qualified name. I'm naming it `UploadImgListViewBuilder` so it pairs with `UploadImgListView`. I'm not adding an alias or deprecated subclass, because a leftover second name would keep the confusion going.

This is a pure rename. The chained setters and their arguments stay the same, and so does the upload type at each site. Only the imports, constructor calls and casts change. The binding implementations cast to the old qualified name, so any layout XML that declares the builder type probably needs updating too, and I still need to check that. A full build across the order and common modules is the real test. It should also confirm that an image-upload screen still limits selection as configured.